The okhttp onFailure callbacks in WithdrawActivity, and in many other activities and fragments, begin with a bare `e.toString();` statement whose result is thrown away, just before the same exception is logged. It is dead code that clutters every failure handler and should go, with logging and UI behaviour left unchanged.

Each onFailure in WithdrawActivity calls `e.toString()` as a standalone statement and discards the string. The next line calls `e.toString()` again to build the `Log.i("wangshu", ...)` message. The first call has no effect beyond allocating a string, so removing it changes nothing observable. The log tag, the message, and the following runOnUiThread block stay as they are. The same leftover appears in both WithdrawActivity callbacks and in the failure handlers of CGXDFragment, LiveActivity, both PaymentActivity variants, SupplierActivity, SupplierDetailsActivity, AddBankCardActivity, ClosingClauseActivity, MyWalletActivity, the two Register activities, and both MainMineFragment classes. I'll clear them all in one pass so the pattern doesn't keep getting copied.

I considered tidying the logging too, for example passing the throwable to Log or unifying the tags ("wangshu", "netlog", "devlog", "network", "xiaoming", "HttpCall"). That would change the log output, though, and belongs in a separate change. There are no edge cases, because the statement has no side effects. No test is needed beyond confirming that the code compiles and that each failure path still logs once and, where it has one, runs its UI callback.